The activity shell and the generated binding classes refer to the NativeScript runtime under the package com.pelmeria, but the runtime the app builds against uses com.tns. As a result, the shell's imports of JavaScriptImplementation and NativeScriptHashCodeProvider and its calls to Runtime.initInstance and Runtime.callJSMethod do not resolve. The app cannot bind its Java objects to their JavaScript counterparts, and lifecycle and SDK callbacks never reach bundle.js. Every shell and generated class should use the runtime's real package, so the app compiles and each callback is forwarded to its script side again.

GalviBexActivity extends AppCompatActivity and implements NativeScriptHashCodeProvider. Both of its constructors, the no-argument one and the one taking contentLayoutId, call Runtime.initInstance(this). This binds the object to its JavaScript counterpart before any callback is forwarded. Every lifecycle override calls Runtime.callJSMethod with the method name as a string and a void return type, first packing any parameters into an Object array. That covers onStart, onStop, onDestroy, onActivityResult, both onCreate overloads, onRequestPermissionsResult, both onSaveInstanceState overloads, onBackPressed and onNewIntent. All of these references point at com.pelmeria, either through the imports or as fully qualified names.

The problem is only the package prefix. The runtime classes Runtime, JavaScriptImplementation and NativeScriptHashCodeProvider probably live under com.tns in the runtime library the project links. If so, nothing under com.pelmeria resolves. The generated listener classes for the Adjust SDK and the WebViewInterface subclass have the same problem. They declare themselves in com.pelmeria.gen.* and implement com.pelmeria.NativeScriptHashCodeProvider. The runtime probably also expects generated classes under a com.tns.gen prefix, so those classes need to move as well as have their references fixed.

There are two other options. I could keep com.pelmeria and add forwarding classes in that package that delegate to com.tns, or I could rename the runtime's package to match. Both leave a second name for the same runtime that every future generated class would have to follow, and both add indirection on every callback. Pointing the shells at com.tns directly is the smallest correction. It keeps the bindings in the shape the runtime expects, so I will change the imports in the activity, every qualified com.pelmeria.Runtime call, and the package declarations and implements clauses of the generated classes.

Nothing else in the shells should change. Method names passed as strings stay exactly as they are, because dispatch to the script is by string. Argument order and return types also stay the same, including OnDeeplinkResponseListener's cast of the result to boolean. The comment there warns that the cast throws on a null or non-Boolean return, and that behaviour is outside this task. Both constructors of the activity must keep calling initInstance, and the WebViewInterface subclass must still pass webviewName to its parent constructor before linking. The hashCode__super methods and their equals counterpart are defined in each class itself, so they need nothing beyond the implements clause.

Other places may still name the old package, and I need to look at them. Possible candidates are the manifest entries for the activity and any generated classes, build configuration or proguard rules that keep runtime classes, and the script side in bundle.js if it refers to generated class names. The files not in front of me here probably include more generated bindings that need the same move. A search across the project for com.pelmeria should come back empty when I am done.

For testing, a clean build must compile with no unresolved runtime symbols. On a device, launching the activity should run the script's onCreate and onStart. Rotating or backgrounding it should reach onSaveInstanceState and onStop. An Adjust attribution or session callback should arrive in the script, and a deep link should return the script's boolean through launchReceivedDeeplink. A check that no class or resource still refers to com.pelmeria would catch any file left out of the rename.